PicasaAlbumSelector identifies its menu items by bare integers. It uses 66 and 67 for the select and unselect album context items. It also removes 32, 33 and Menu.FIRST from the options menu it inherits from PicasaAlbumActivity. Those integers only work because they happen to match the numbers the parent activity uses, and nothing ties them together. A renumbering elsewhere would silently break which items get removed or handled. The album selector should refer to its menu items by the same shared, named identifiers the rest of the Picasa screens use, and it should behave exactly as it does today.

Today the album selector builds its context menu with ids 66 and 67. It enables them only when mSelectedAlbum is non-null and has a count above zero, and it dispatches on those same literals in onContextItemSelected to onSelectAlbum or onUnSelectAlbum. Its onCreateOptionsMenu first calls the parent, then removes Menu.FIRST, 33 and 32. The parent, PicasaAlbumActivity, adds 32 as upload and 33 as account setting in father mode. So the selector's removals are coupled to the parent's numbering only by coincidence of values. The comment "Takes Menu.FIRST, 33 and 32" describes numbers rather than intent.

The sibling Picasa activities are moving to named constants from MenuDef: MENU_UPLOAD, MENU_ACCOUNT_SETTING, MENU_SAVE_ALBUM, MENU_SAVE_SDCARD and others. The selector has to follow along, so that the parent and the child reference one definition and cannot drift apart. I import MenuDef and use MENU_UPLOAD and MENU_ACCOUNT_SETTING for the removals. For the select and unselect items I use MENU_SELECT_FOLDER and MENU_UNSELECT_FOLDER. I leave Menu.FIRST as is, since it is already a framework constant. I also rewrite the comment to name the items rather than numbers.

The switch in onContextItemSelected still compiles only if the MenuDef fields are compile-time int constants (static final with literal initialisers), so that needs a look. I also need to confirm that MENU_SELECT_FOLDER and MENU_UNSELECT_FOLDER are distinct from each other. The parent dispatches MENU_SAVE_ALBUM in its own onContextItemSelected, and the selector calls super first, so the selector's ids must not collide with MENU_SAVE_ALBUM or any other id the parent handles. Otherwise one tap would trigger two actions. Keeping the same numeric values as today (66, 67, 32, 33) would make this purely a naming change. I should check that MenuDef assigns them that way. If it does not, behaviour still holds as long as the values stay unique.

A test should open the selector in father mode and confirm that the options menu has no upload or account setting item and no Menu.FIRST item. On the context menu it should check that select and unselect are disabled for a null or empty album. It should also check that choosing each one reaches the matching handler without triggering the parent's save-album action.